The header parser that turns the measurement record's wire bytes into a MeasurementRecord uses local variable names that have nothing to do with what they hold. There are names like nato, natoId, tel1, tel2, surname, subject and bodySize, while the values are really a sequence number, flags, a nonce, a signature and an expiry. Anyone checking the parser against the record's fields has to work out by position which local feeds which argument. That makes review and changes to this codec error-prone. The parser should read plainly, and its parsing behaviour must stay exactly the same.

The parse method reads a flag byte and a sized byte array. It then reads an unsigned short version, a timestamp and an unsigned int expiry, where zero becomes null. After that comes an optional list of measurements and an optional sequence byte. The last part depends on version. Below 32 it may read one sized ASCII string. From 32 up it reads an unsigned short and then, if the extension bit is set, an extension byte that gates up to seven more fields. All of it goes to the MeasurementRecord constructor by position. Many locals carry names unrelated to their role. The 0x01 bit is called nato but decides whether a sequence value is read into bodySize. The seven extension fields are named targetNato, targetAddress, tel1, tel2, txt1_alt, surname and name. Only the argument order tells a reader what each one is.

I want names that follow what each value does, and probably what the record calls it. The flag bits become hasSequence, hasMeasurements, hasNonce and hasExtension. The byte array becomes data, natoId becomes flags, safe becomes valid, expiresFor becomes expiry, and values becomes measurements. Inside the measurement callback, aVal and fctr become rawValue and factor. The extension fields become pidx, cexpiry, cnonce, cpart1, csignature, cpart2 and cname. The repeated subjectBytes temporaries become bytes. I could add comments mapping each odd name to its meaning, but that keeps two vocabularies alive. Renaming is the smaller and clearer fix.

This must be a pure rename, so the risks are all about order. The constructor arguments must stay in the same position. That holds even where the order looks irregular, with cname passed before cexpiry and cnonce. Every bit mask and every read call must stay as it is, including readSizedBytes in the pre-32 nonce branch against readByteSizedBytes in the extension branch. The sequence still defaults to 1 when version is below 9, without reading a byte. The flags local still starts as 0 or 1 from bit 0x04. For version 32 and up it is still overwritten by the unsigned short. Valid is still null below version 32. A negative factor from weightOf still means the raw value is read as a signed short and the factor made positive.

One variable needs care. The old txt1 flag and the old tel1 string both end up tied to the nonce. In the pre-32 branch, the string read under bit 0x08 went into tel1, the same local the extension's 0x04 field fills. So both must map to cnonce, not to the old txt1_alt. That one becomes csignature.

The same cleanup is happening in nearby code, and I should keep it consistent. The attribute codec's subject becomes tag, and the CommandResult constructor parameter becomes userCommandResults. ApiUrlBuilder's parameters become lockIdentifier and hint. In the notification manager, the counter and the list type get honest names. The symmetric container codec swaps signature and valueSig for signedBytes and signature, and renames its encryptor. None of these should change behaviour either. I still need to check that nothing outside these methods depends on the old local names, for example through reflection.

Tests should pin behaviour, not names. A decode of a version-32-or-later header with every extension bit set should check that each field lands where it did before, especially cname, cexpiry and cnonce. A pre-32 header with the nonce bit set should check the nonce, and that valid is null. Further cases should cover version below 9 with the sequence bit set, a zero expiry giving null, and a measurement unit with a negative weight decoding a negative value.